The pal chat settings screen cannot yet save a change to a world's access permission. When a user picks a new permission for the displayed world, it should be stored on the server, and the screen should get the updated world back once the save succeeds.

The activity already keeps the currently displayed world in profileStatus and holds a PalViewModel, but nothing in it takes a WorldAccessPermission and persists it. I want a single entry point the permission controls can call. It should bail out quietly when profileStatus is null, since there is then no world to update. Otherwise it starts the save inside viewModel.viewModelScope, so the work is tied to the view model's lifetime and not to the activity's, and rotation does not cut it off. The actual request goes through PalFetchTask, which takes the view model, the world and the permission.

My understanding is that on success this flow reports through the view model's busy state, carrying the updated world. I still need to confirm that in PalFetchTask and in the observers, and I should say so in a short doc comment. A test should check two things: nothing is sent while profileStatus is null, and a successful save delivers the updated world through busy.